The search fields in the action bar, both the general one and the community one, have to show their typed text in the theme's navigation label colour. The current way of colouring them relies on calling setTextColor on the search widget itself. Without the right colour, search text can be hard to read against themed backgrounds.

Right now addSearchItem and addSearchItemCommunity in BaseActivity call item.setTextColor(UI.COLORS.getNavigationLabel()) on the SearchView. The SearchView class probably does not offer a setTextColor method, so the call fails to compile or has no clean way to reach the input field. The text the user types lives in an inner text view that is part of the widget's layout. Its id is R.id.abs__search_src_text, and the abs__ prefix suggests it comes from the ActionBarSherlock search layout. I plan to look up that view with findViewById, cast it to android.widget.TextView, and set the colour there. That stays close to the existing code and needs no subclass or custom layout.

Edge case: findViewById returns null if the layout ever stops including that id, and then this line would crash. I still need to confirm the id exists for the SearchView in use. Both methods need the same fix. A test should check that the inner text view's colour matches getNavigationLabel after setup.